In the input source volume dialog, pressing and holding a row's increment or decrement button can step the wrong row. The hold adjusts whichever row was last tapped rather than the row whose button is held. If you tap one source's button and then hold another's, the first source's volume keeps changing. A hold should always step the row it is on, whatever was tapped before, and the menu tests should cover this case.

In setInputSourceVolumeDialogFragment, every row's btn_inc and btn_sub gets a long-click repeat listener that calls InputSourceValume_INC_SUB with Common.currentInputVolume. That is a static field, and only the single-click handlers assign it, from the view's tag. The repeat callback takes no view, so it has no way to learn which button is being held. It just uses whatever row the last tap recorded. Hold a row that was never tapped and the wrong source moves.

The simplest fix follows from the loop that already builds the listeners. I copy the loop index into an effectively final local and let both repeat lambdas capture it. I thought about having the repeat path assign Common.currentInputVolume first, but the repeat listener gets no view to read a tag from. Doing that would also keep the hold tied to shared static state for no reason. The single-click handlers keep their current behavior and still set the field from the tag. Other code probably reads that field, so I leave it as it is.

The test in MenuTest needs a real hold. It should dispatch ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the repeat fires, then dispatch ACTION_UP and idle. After the existing tap checks, I hold btn_inc on row[3], which is not the row last tapped. Then I assert that DigitVol rises above 51 and that PlayerVol stays at 49. That pins down both that the held row moves and that the previously tapped row does not.